In private chat, a long message that wraps to several lines shows its bubble with uneven padding: the space above and below the text does not match the space at the sides. Multi-line bubbles should be padded evenly on all sides so long messages look tidy and consistent.

The private chat test already sends a short text and checks that the peer's message appears. What it does not cover is a message long enough to wrap onto several lines. In that case the bubble's vertical padding probably differs from its horizontal padding. The cause is likely that the bubble's padding is set per side, or is overridden when the background drawable is applied. The fix belongs in the view or layout that renders the message text, and I still need to look at that code. The cleanest approach is one symmetric padding rule on the bubble. Adjusting single sides would only hide the mismatch for one case.

The test should send a long Chinese sentence through the EditText and Button and then show the activity again. It should find the TextView that holds exactly that text and check three things. The line count must be above 2. getTotalPaddingTop must equal getTotalPaddingLeft. getTotalPaddingBottom must equal getTotalPaddingRight. Total padding includes any drawable padding, so the check reflects the spacing the user actually sees.